The quarry's trash module voids only the world's plain stone. When the quarry works in the Substrate it fills up with that dimension's plain rock (crystallite and its oxides), which is worthless. The trash module should void that rock too, so a Substrate quarry is not clogged. It must still keep the valuable rock variants and everything else.

Right now TileEntityQuarrySC.trash returns false for a null stack or a stack with no item. It returns true only when the item matches one of the blocks in TRASH, and false for anything else. So the Substrate's rock block, SubstrateBlocksSC.rock, is always kept. TRASH is a list of blocks with no meta, and rock carries its variants in metadata: the plain crystallite and oxides sit at or below SubstrateBlocksSC.SCALE, and higher metas such as the monocrystal are worth keeping. Adding rock to TRASH would therefore void the valuable metas too. Instead, after the TRASH loop I accept rock only when its damage value is at most SCALE. I guard against rock being null in case the Substrate content is not registered.

The test should check several things. End stone is trashed. Some other vanilla block is not. A null stack is not. For rock across metas 0 to 9, trash must equal m <= SCALE, which pins down both the inclusive bound and the kept higher metas. The test needs imports for assertFalse, ItemStack and SubstrateBlocksSC.